The start test runs the app from its launcher activity and signs in a new user, but it stops at the profile-completion screen instead of reaching the main screen that its own description promises. The -Dstart=1 output prints only that one screen, not each screen along the way. The test should go through to the main screen and check that it stays open after sign-in. The output should print every screen.

Right now StartTest calls signIn with a fresh mobile and PerfectInfoActivity as the expected screen, then prints that activity through a private show helper gated on the "start" property. It never leaves PerfectInfoActivity, so the main screen, which is what a user lands on, goes untested. The printing also covers only the last screen. I want the printing to happen in AppTestBase.next, where every screen transition already passes. Once it lives there, each screen, including MainActivity, is reported without any per-test helper. I'll also idle the main looper after setup so the texts reflect what the screen has actually rendered.

The step past the profile screen is one other tests may want too. So rather than clicking in StartTest, I'll add a base helper, signInToMain, that signs in, taps toolbar_right_button to skip, and waits for MainActivity. StartTest then drops show, the Activity, PerfectInfoActivity and Robolectric imports, and the mobile local. It keeps the Session.isLogin check and also asserts the returned MainActivity isn't finishing, so a screen that closes straight away still fails the test.